The share-position screen mishandles location updates. Each time the update request runs, another listener is registered, and none is ever released, so updates pile up and keep arriving after the screen is closed. When permission is missing, refreshing the map UI asks for permission again, which can re-prompt the user over and over. After the user grants permission, live updates do not reliably start. The screen should keep at most one active subscription, stop it when the activity is destroyed, start it once permission is granted, and stop nagging for permission from the UI refresh.

Right now `setDeviceLocationListener` builds an anonymous `LocationCallback` and passes it straight to `fusedLocationProviderClient.requestLocationUpdates` on the main looper. Nothing keeps a reference to it. Every call adds another subscriber, and with no reference there is no way to call `removeLocationUpdates`. Each extra callback updates `lastKnownLocation`, the views and the map, so duplicates mean repeated work. Because nothing unsubscribes, they also keep running against a destroyed activity. Separately, the no-permission branch of `updateLocationUI` calls `getLocationPermission()`. That ties a UI refresh to a permission request, and since the permission result itself ends in `updateLocationUI()`, a denial can probably re-trigger the prompt.

I'll hold the callback in a nullable `locationCallback` field. I assign it just before the request, and the early return now also bails out when a callback already exists. That makes the method idempotent, so it can be called from several places without stacking subscriptions. I considered unsubscribing in `onPause` and subscribing again in `onResume`. But `onResume` currently only checks the providers and shows `popupNoGPS`, and registration happens elsewhere, so I'll keep the change small: release in `onDestroy` and clear the field there.

I'm dropping the `getLocationPermission()` call from `updateLocationUI`, so that branch now only disables the my-location layer and button and clears `lastKnownLocation`. To keep updates starting after the user grants access, the handler that ends with `updateLocationUI()` (probably `onRequestPermissionsResult`) calls `setDeviceLocationListener()` when `locationPermissionGranted` is true. The guard prevents a double subscription if the listener was already started elsewhere. The method's own permission check and its null check on the client still protect the other paths. I should check where else permission is first requested, so that the initial prompt still happens somewhere other than the removed call.

Tests should check three things. Repeated calls to `setDeviceLocationListener` produce exactly one `requestLocationUpdates`. `onDestroy` calls `removeLocationUpdates` with that same callback, and does nothing when no callback was registered. Granting permission starts updates, while denying it leaves the UI disabled without prompting again.